When a member changes their avatar by taking a photo with the camera, the picture that reaches the server can be larger than the avatar upload limit. This happens especially when the camera stores the shot turned, marked by an EXIF orientation tag. Avatar photos from the camera should always go up within the size limit of about 250 KB, whatever the source resolution or orientation. That keeps uploads fast on mobile data and keeps the server from rejecting or storing oversized files. The behaviour should be covered by a regression test on the mine screen.

On the mine fragment, tapping iv_avatar opens a dialog. Its ll_customer_layout entry starts the camera with MediaStore.EXTRA_OUTPUT pointing at a file. When the activity result comes back, the photo at that path is processed and posted to ApiUrls.uploadAvatarUrl, and the resulting icon URL ends up in Preferences. The existing tests drive this flow through Robolectric, with My.dialog() and My.answered(...) faking the dialog lookup and the server answer. Nothing yet checks how large the uploaded bytes are. A photo with an EXIF rotation is the case I suspect most. If the orientation handling decodes, rotates and re-encodes the image, it can skip whatever compression the plain path applies, so the limit needs a test pinned on exactly that case.

The test needs a photo that compresses badly, or the size check proves nothing. A flat-colour image would shrink to a few kilobytes whatever the code does. So I fill a 600×900 BufferedImage with seeded random RGB noise (Random(1), so it is repeatable), write it as JPEG to the camera output path, and set TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface. The parent directory may not exist in the test sandbox, so I create it first. Real bitmap decoding and rotation only work with GraphicsMode NATIVE. With the legacy shadows the bitmaps would be fakes and the byte count would mean nothing, so I set that mode on this test alone and leave the others alone.

After delivering RESULT_OK and answering the upload call, I read back what prefs.getIconUrl() points to and assert that its size in whole KB, rounded down, is at most 250. This pins down the observable promise, the size limit, without tying the test to how the compression loop is written. If the test fails, the fix belongs in the upload path for rotated photos. How that path gets the icon URL from the fake answer still needs a look.